The SKU list adapter in the store UI no longer builds against the rest of the project. Its imports point at resource holders and view helpers the project probably no longer provides. It also does not match the current base list adapter's constructor and click property, or the SKU model's purchase status field. I want the adapter to compile again and behave as before. Each row should still show active or inactive colours, the active price background, and either the formatted price or the purchase status name. Right now the store screens that use it cannot be built.

Today `SkuListAdapter` binds one row per `SkuInfo`. In `bindItem` it sets text colours through `getColor(context, ColorRes.…)` for the active and inactive states, and gives the price view `DrawableRes.priceBackgroundActive` when active. The price text is `item.formattedPrice` when `item.sku.purchases` is null or empty, otherwise `item.sku.status?.name`, falling back to an empty string. Clicks are meant to arrive only through the ripple completion listener, so the init block turns off the base adapter's own click handling. The trouble is the names around it. `app.billing.res.ColorRes`/`DrawableRes`/`IdRes` and `app.reload.castView`/`getColor` no longer match what the project exposes. The base adapter probably takes a `MutableList` and calls its flag `clickable` rather than `isClickable`, and the SKU object now exposes `purchaseStatus` instead of `status`.

I keep the call sites stable by aliasing imports. The app's generated `R.color`, `R.drawable` and `R.id` are imported as `ColorRes`, `DrawableRes` and `IdRes`. `unsafeCast` is imported as `castView`, and `ContextCompat.getColor` takes the same (context, id) pair the old helper did. Rewriting every reference to `R.color.x` would work too, but it touches far more lines for no behavioural gain. The drawable reference must still change to `price_background_active`, because the generated field follows the resource file name. I still need to confirm that `textActive`, `textInactive`, `priceTextActive` and the view IDs used by the holder exist under those exact names in `R`. I also need to confirm that `unsafeCast` behaves like the old cast helper.

Elsewhere, every constructor call of `SkuListAdapter` now has to pass a `MutableList`, and those call sites still need a look. A test should check three things. First, the adapter builds. Second, active and inactive rows get the right colours and the active price background. Third, the price text is the formatted price when purchases are null or empty, the `purchaseStatus` name otherwise, and empty when that status is null.